On the washing and cleaning booking screen, a failed submission goes wrong in several ways. If the order registers but the confirmation email request fails, pressing submit again registers the same order a second time. Neither failure tells the user anything: the spinner disappears and nothing else happens. Each extra submit attempt also stacks another set of live-validation watchers on every field. A new network queue is made for every request and is never shut down. A retry after a partial failure should not duplicate the order, and the user should be told what failed.

Today `submit` adds a `MyTextWatcher` to nine fields every time it runs: model name, name, phone, address line 1, city, state, pin, landmark and email. The comment says live validation should start after the first attempt, but nothing stops a second or third attempt from adding more watchers to the same `EditText`s. Each keystroke then runs the same validation several times. The registration method posts the order, and only its success listener calls `sendEmail`. Both requests build their own `RequestQueue` through `Volley.newRequestQueue(this)`. Both error listeners hide the progress bar, clear `FLAG_NOT_TOUCHABLE` and reset `activeProgressBar`, and do nothing else.

The duplicate order comes from that chain. The order POST has zero retries, and the comment says why: a slow reply must never register the order twice. That guard is undone at the user level, though. If the email step fails, the error comment itself says a new submit sends both requests again, so the order script receives a second POST. The fix is to remember that registration succeeded. I'll add an `orderRegistered` flag, set it in the order's `onResponse` before calling `sendEmail`, and check it at the top of the registration method once the busy state is on. When it is set, the method calls `sendEmail` and returns. That keeps the progress bar and touch block working for the email-only retry, because they are set up before the early return. The flag is only ever set to true and lives as long as the activity. That fits a screen that submits one order, but it is worth checking whether anything else reuses the screen for a second order.

For the watchers, the simplest fix the code suggests is a `watching` boolean checked around the nine `addTextChangedListener` calls. I could instead move the watcher setup into `onCreate`, but that would show errors before the first submit, which the comment says is not wanted. I could also keep watcher references and remove them each time, which is more work for the same result.

For the queue, one `RequestQueue` made in `onCreate` and used by both requests replaces the two per-request queues. Each `newRequestQueue` call starts its own dispatcher threads and nothing stops them, so they pile up with every attempt. I'll stop the shared queue in `onDestroy`. Back is already blocked while a request is in flight, but the activity can still be destroyed by the system. Stopping the queue there probably means a pending response is never delivered to a dead activity. I'm not sure that is guaranteed for a request that has already been dispatched. Still, it is better than leaking threads.

For feedback, each error listener gets its own long toast, "Order Failed, Try Again" and "Email Failed, Try Again". That way the user knows a retry is expected and which step failed. I'll also update the email error comment so it says only the email request is sent again. The toasts use `getApplicationContext()`, in line with how the file probably shows other toasts. That is worth a quick check.

A test should pin down a few things. Submitting twice with an invalid field leaves each field with one watcher. A failed email followed by a resubmit sends no second order POST, and only the email request goes out again. A failed order followed by a resubmit sends the order again, because the flag stays false. Each failure shows its own message, and the progress state is cleared on both error paths.